In a battle, a player who has been holding a direction key to aim and then opens the battle menu may find the menu on a row other than the first. The aim's keys should not carry over: the menu should always open on its first row, so the first action lands where the player expects.

Today the battle test presses F1 and picks "VẬT PHẨM" with Play.choose, which finds the row by its label. A wrong starting row therefore passes unnoticed. The likely cause is that a direction key held for aiming is still down, or still repeating, when the menu opens, so the menu takes it as navigation. Where the game should drop those keys still needs a look, probably wherever the menu is opened or where key state is handed from the aim to the menu.

In the test, I want to reproduce what a player does. Before F1, I hold KEYCODE_DPAD_DOWN for 300 ms with Phone.hold. Then I wait until GameCanvas.menuLayout.dirty, so the menu is actually built and not a stale layout. Then I assert that menuLayout.selected is 0. The rest of the test still chooses by label and checks the items against unit.dirty, so those checks stay meaningful after this new check.